The fast scroller crashes with a null pointer dereference when its thumb is drawn or faded and no popup info has been set up. A scroller without a popup should still show and fade its thumb normally. Only when a popup is actually showing should the thumb stay hidden.

Three places in FastScroller decide the thumb alpha. The first is the dragging branch where z is true. The second is the non-fading branch where i2 is not 2. The third is the fade step, which runs when fadeRunnable's interpolator has not reached FREEZE_END. Each one calls this.popupInfo.isShowing() unguarded, so with popupInfo null the draw path throws. The comments say the thumb is hidden behind the popup while it shows. With no popup there is nothing to hide behind, so absence should count the same as "not showing."

I add a null check to each existing condition rather than building a dummy popup object. That keeps the three call sites consistent and leaves the popup case untouched. I should still check whether setDragging or other methods dereference popupInfo too. Tests should cover a scroller with null popupInfo: alpha goes to 255 while dragging and in the visible state, and it follows the interpolated fade value. With a showing popup the alpha stays unchanged.